The Object Count telemetry in the live profiling views is missing a series for objects created while allocations are being recorded. Today, when a user starts allocation recording from the memory record action, nothing in the telemetry shows how many recorded objects are being created over time. The wanted outcome is a "Recorded objects created" series in the Object Count view. It reads zero while recording is off and shows positive counts while allocations are recorded. This lets users see at a glance whether recording is active and how much allocation it captures.

The Object Count telemetry view exposes its series through getStats(), and its children can be walked with iterateChildren(). There is probably no series yet that tracks recorded object creation, so the first thing I need to check is the data that the profiled agent already sends. I want a new child series whose kind's string starts with "Recorded objects created". It should be fed from the per-sample count of objects created under allocation recording, not from the total instance count. The total instance count would not be zero when recording is off, so it could not show whether recording is running. I keep the value as a per-interval creation count so that it falls back to zero once recording stops and does not stay at a running total.

The new kind needs a display name. It also has to be wired into whatever builds the Object Count view's series set, and the telemetry sampling on the backend side probably needs to report the counter. Those pieces are in other files and still need a look. One edge case is the first samples taken before any recording. They must be exactly zero, not absent. Another is the moment right after recording is toggled on, when a sample may arrive before any allocation is counted.

The test should set the sample count against that behaviour. It first turns off the allocation warning in ConfigStore's notification settings, so that no dialog blocks the record action. It then finds the series by its kind prefix and waits for at least three samples, asserting that their maximum is 0. Next it triggers getMemoryRecordAction() from RecordHolder through a JButton on the EDT. It polls until the latest sample is nonzero, stops recording, and asserts that the latest value is above zero.